The chat message store misbehaves in three places. The conversation list can show the wrong message for a contact, because the "latest per contact" lookup can pick up a row whose timestamp merely equals some other contact's latest. Loading earlier history returns up to 20 older messages in no defined order, so pages may skip or jumble messages. Refreshing a teacher's avatar skips rows whose thumbnail is still empty. All three should behave predictably.

The first query selects every im_msg row whose inputtime appears anywhere in the set of per-bid maxima. That set is not tied to the row's own bid, so a message from bid A is returned whenever its inputtime happens to equal bid B's newest time. I want each row compared only with the maximum of its own bid, which a correlated subquery on m.bid does directly. Keeping the existing comment's point, two rows of one bid that share the maximum still both come back, and the loop has to cope with that as it does today.

The history query filters on bid and inputtime before the given value, then applies LIMIT 20 with no ORDER BY, so SQLite can hand back any 20 matching rows. For paging back from the oldest shown message I need the 20 closest to that point, which means ordering by inputtime descending before the limit. The screen probably wants them oldest first, so I wrap that in an outer query that sorts ascending. Reversing the list in Java after the cursor loop would work too, but keeping it in SQL leaves the loop untouched.

The avatar update uses thumb != ?, and in SQL a NULL thumb makes that comparison NULL rather than true, so rows with no thumbnail are never updated. Adding thumb IS NULL as an alternative fixes it. Tests should cover matching times across two bids, a bid with more than 20 older messages, and a teacher row with a null thumb.